The renamed helper objects in the valvovia package, StringUtils3 among them, still carry thin wrappers around kotlinx.coroutines: scope creation, scope cancellation and running a block in a child scope. The same calls are also wrapped again in Coroutines, UiUtils and CommonUtils2. This duplication makes the grab-bags harder to read and keeps coroutine imports scattered. StringUtils3 should keep only its colour, theme, dimension, activity-start and blank-string helpers.

Right now StringUtils3 exposes five coroutine members. cancel and cancelScope both pass to Coroutines.cancel. createScope and scopeOf both just construct CoroutineScope(context). runScoped passes to Coroutines.scoped. None of them adds any behaviour, and the pairs are exact duplicates of each other. In the same sweep I am removing the matching wrappers from Coroutines: cancel, scoped, launch, launchIn, the scope factories and the job factory. Since cancel and scoped are exactly what StringUtils3 calls into, StringUtils3 has to lose its wrappers too, or it stops compiling. I could re-point them straight at kotlinx.coroutines instead. That would keep the same kind of pointless indirection alive, so I drop them and their CoroutineContext and CoroutineScope imports.

Every call site has to move to the direct kotlinx.coroutines calls, the CoroutineScope(...) constructor, scope.cancel(...) and coroutineScope { }, or lose the call entirely. I still need to search the project for any remaining users of StringUtils3.cancel, cancelScope, createScope, scopeOf and runScoped. The KDoc should stop mentioning coroutine scopes but keep its note about [Coroutines]. Beyond a clean build there is no new logic to test. Any existing tests for the colour, dimension, activity-start and blank-string helpers should keep passing unchanged.